Our Robolectric UI tests select list rows, pull-down entries, dialog buttons and checkboxes by calling performClick() or setChecked() on the view directly. This skips the touch pipeline the real app goes through. A row whose click is wired through touch handling, or whose view is disabled, covered or otherwise unreachable by a finger, still "works" in the test, so regressions slip past. The suites should drive these interactions the way a user's tap would, so passing tests mean the screens actually respond to touch.

Right now the briefing test, and the same pattern in the task, outwork and customers tests, finds a view with a helper such as row or find and calls performClick() on it. In one place in the task test it calls setChecked(true) on a CompoundButton. That runs the OnClickListener straight from Java. It never passes through dispatchTouchEvent, onTouchEvent, the pressed state, the enabled and clickable checks, or any touch listener or gesture detector that a RecyclerView item or a custom adapter might rely on. So the tests can pass for rows that would ignore a real finger.

I want one shared helper on App, next to the existing App.click and App.idle, that takes a View and sends it a synthetic down/up MotionEvent pair. The customers test file gains imports for Looper, ViewConfiguration and Duration, which suggests the helper probably needs to respect the tap timeout and let the main looper advance so the delayed click posts and runs. I'll check that against how App is built. A helper in one place beats copying event code into every test. Keeping it View-based means each call site only swaps performClick() for App.tap(...), and the row lookups stay as they are.

Edge cases. A row lookup can return null, and the tap should then fail loudly rather than quietly do nothing. The checkbox case changes meaning: tapping toggles the box, which assumes it starts unchecked. Dialog positive buttons and popup menu entries have to be tappable inside their own windows. After each tap, App.idle or App.waitFor still has to run so the resulting navigation and list refresh settle. The existing assertions, such as the tv_title text and the next activity's class name, already pin down that the tap took effect.